The prefab preview's tests check opening and closing it with the staff, but nothing checks what happens while a preview is live. The server side should keep these behaviours. Movement and rotation controls from the client move and turn the current preview. Controls or observation toggles that name an older preview are ignored. A preview pushed more than 128 blocks from where it started ends. Putting the staff away ends the preview on the next tick. Without coverage, a change to the packet handling or the session tick could quietly break any of these.

The session manager test currently drives the preview only through PrefabFixture.use, so it covers opening and the second use that closes it in preview mode. Everything the client sends afterwards goes through the mod's network channel as packets: adjustments, rotation and the observation toggle. None of those server-side paths is exercised, and neither is the per-tick check that the player is still holding the staff. I want tests that go through the real ModNetwork.INSTANCE handlers. Calling the session methods directly would skip the handler code, which is where the session-id check and the range check probably live.

To send as the player I use the test harness's SimpleChannel.setLoopbackSender, the same way the goblet, focus bag and night cube tests do. Each send is wrapped in try/finally so the sender is set back to a null supplier. Otherwise a failing assertion would leave a player bound for whatever test runs next. A small private adjust helper keeps that boilerplate out of the movement test.

For movement, I send EAST and ROTATE_CLOCKWISE against the session's own id. The new origin should equal the old origin one step east (m_122029_), and placementRotation should be Rotation.CLOCKWISE_90. I re-read the session from the manager after both steps rather than reusing the first reference, because the manager may well replace the session record on each change. Then I send UP with a random UUID, which stands for an old preview's id. The origin must not change, so stale client controls can't move a newer preview.

The range edge is the part I most want pinned exactly. After the one step east I send 127 NORTH steps, and the distance from initialOrigin (m_123333_) should be exactly 128 with the session still alive. One more NORTH step pushes it past 128, and the session must be gone. This fixes the boundary as inclusive at 128 and measures it from the initial origin rather than the player's position. An off-by-one in either direction would fail one of the two assertions.

The observation test opens a preview and sends the toggle with a random id and false, and observing must still be true. So I'm relying on a fresh preview starting in observing mode, which is worth confirming against the session's constructor. Then the same toggle with the real sessionId must turn observing off. This checks that the observation packet applies the same stale-id rule as the adjustments.

For putting the staff away, I empty the main hand with ItemStack.f_41583_ and put the staff into inventory slot 8, so the player still owns it but isn't holding it. After TestGame.tick(level, 1) the session should be null. Keeping the staff in the inventory matters: the test should show that the preview ends because the staff left the hand, not because it was lost. It reuses the class's existing staff field. The new assertFalse, Rotation, InteractionHand, UUID, SimpleChannel and packet imports are all the tests need. No production code should have to change if these behaviours already hold. If a test fails, that points to a real gap in the handlers or in the tick check.